Restoring a WebViewController from saved state crashes with a NullPointerException when the saved bundle lacks "pageTitle" or "pageUrl". A missing value should leave the corresponding field null so the controller can still come back instead of crashing the app.

Right now onViewRestore reads "pageTitle" and "pageUrl" from savedState.bundle, checking containsKey for each. If a key is absent, the expression yields null, and the trailing !! turns that into a NullPointerException. The comment above states that both values must be present. That assumption does not hold if either field was null when onViewSave ran, or if the state was written without one of them. So the key check is there, but its null result is thrown away.

The simplest fix is to drop the !! so an absent key really leaves the field null, and to reword the comments to say so. That requires pageTitle and pageUrl to be nullable types, which I still need to confirm, along with whether every reader of those fields handles null. A test should restore from a bundle missing each key in turn and assert no crash and a null field. It should also check that present values still come back unchanged.